The response-data classes for component types expose their properties in PascalCase, like ComponentSubTypes, ComponentTypeID and ComponentTypeName, because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward. I want camelCase properties while JSON parsing still reads the same server keys, and parcelling behaves exactly as it does now.

ComponentType is a Parcelable data class whose constructor properties ComponentSubTypes, ComponentTypeID and ComponentTypeName are named after the JSON keys, probably so that Gson can map them by field name. writeToParcel writes the sub-type count, each sub-type, then the id and the name. The Parcel-reading constructor reads them back in that same order. If I just rename the properties, Gson would look for keys like "componentTypeID", and the server payload would quietly deserialise to defaults or nulls. So each renamed property gets @SerializedName with the original key. I prefer that over a global naming policy on the Gson builder, because sibling models mix casing, such as ComponentTypeID versus ComponentTypeId, and lowercase keys like assetscount.

The parcel order and the types must stay identical. Only the references inside writeToParcel change, and the empty-list default still writes just 0. ComponentSubType and other models are renamed the same way. Every caller that used the PascalCase properties, and any named constructor arguments, needs a look. A test should deserialise a sample payload with the original keys and round-trip a ComponentType with nested sub-types through a Parcel.